The binding class for the signup screen has the name ScrollFormBinding2, which says nothing about which layout it binds. Readers of SignupFragment, the inflater and the signup test have to trace back to fragment_signup to know what they are holding. Give it a name that plainly ties it to the signup layout so the code is easier to follow.

SignupFragment casts its binding field to ScrollFormBinding2 in two places: once to set the initial visibility of the submit button, terms text and the three images, and once to wire up the clickable views. ViewBindingInflater builds that class from the fragment_signup ScrollView, and TaggedCallback and SignupTest cast to it to read editText4, editText2 and editText3. The name only describes the root type and has a numeric suffix, so nothing connects it to the signup screen. I'll rename the class to FragmentSignupBinding to match the layout it binds. This is a pure rename. The constructor's argument order and the field names stay as they are, because reordering same-typed EditText or ImageView arguments would still compile but bind the wrong view.

Every import, cast and comment that names the old class has to follow. That covers the binding class and its constructor, the inflater's constructor call and comment, both casts in SignupFragment and its comment, TaggedCallback's cast, and SignupTest's import and cast. I'll leave the local variable scrollFormBinding2 in TaggedCallback alone. The existing signup test should keep passing once its import and cast are updated, and confirms that the casts still resolve at runtime.